Web-level tests currently have no way to run the CSV export and import toolkits end to end. The application context only knows the production toolkit beans and BEX definitions. We want tests to call CSV import and export through the front servlet using test-only definitions kept under src/test/resources/toolkit, without touching the production configuration. That way the import-with-batch-number, export-download and paging behaviour can be checked against the real servlet.

WebTestSupport starts the web application's own Spring context over src/main/webapp. It gives subclasses the autowired context and jdbcTemplate, and it empties sys_dict_value before each test. The tools a BEX can call are only the beans and BEX entries that the production configuration declares. So a test like CsvJobTest has nowhere to put a "dict" CSV definition or a test BEX that routes to an Export or Import instance. I want two helpers in the base class. testDefine() builds a ServletContextResource over a MockServletContext rooted at src/test/resources/toolkit, pointing at "/define.xml". The loaders probably expect a servlet-context resource, so this hands them the test definitions in the form they already read. registerTestTool(name, tool) puts the tool into the context's bean factory as a singleton. It then points the Entry bean's BEX definition at src/test/resources/toolkit/bex.xml, so that test BEX names resolve to those beans.

I prefer this to a separate test context configuration, because the tests should exercise the real servlet wiring. The main edge case is the shared cached context: @Before runs for every test, and registering a singleton twice throws. I guard on containsBean(name) and only register and re-point Entry the first time. One thing to keep in mind is that setBexDefine replaces Entry's definition for the whole cached context, so other test classes probably see the test bex.xml afterwards. That needs a look. The tests should cover that import stores the rows and returns the BATCHNO, that export returns application/octet-stream and round-trips through import, and that export pages past 5000 rows.